The home page test only checks that a data-change notice reloads the grid. Nothing checks that a skin-change notice re-skins the home page. We want coverage showing that the search bar's colour changes from the default white after a skin notice arrives, so regressions in skin observation get caught.

Right now the test renames the "Mail" item's referer to "Post", restores it, then idles and asserts that the grid titles pick it up. The home page probably also listens on SkinStore.skinUri, but no test covers that path. I'll extend the same test rather than add a separate one, because the activity and home view are already set up there. I'll rename it to cover both notices.

For a visible effect I'll use the search bar's parent view. With the default skin its background is a ColorDrawable of 0xFFFFFFFF. After calling notifyChange on skinUri through the activity's content resolver, the skin is reapplied and the colour should become 0xFF079AE6. The reapply may finish asynchronously, so I'll poll up to 100 times, idling 100 ms and sleeping 50 ms on each pass, until the colour leaves white. Then I'll assert the exact blue. The method now needs to throw Exception because of Thread.sleep.